The hand-written Moshi adapters report missing or null required fields through a project helper called JsonUtils. Some files import it from jsonutil and one from util. These error calls should go through Moshi's own internal helpers, so every adapter relies on one shared, consistent source for these errors.

Today PortfolioCurrenciesScreenDataJsonAdapter and its sibling adapters build their errors through JsonUtils. An explicit JSON null for a required field throws unexpectedNull as soon as it is read. An absent key throws missingProperty after endObject. The import is inconsistent: most adapters pull JsonUtils from jsonutil, while FairValueRequestJsonAdapter pulls it from util. I want every adapter to call com.squareup.moshi.internal.Util, which provides unexpectedNull and missingProperty with the same argument shape: property name, JSON name, reader. I could instead unify everyone on one of the two JsonUtils packages, but pointing at Moshi's helper means no local wrapper has to be kept.

The swap keeps each call site's arguments as they are, including the "data_" labels and the "screen_data" and "pair_id" JSON names, so the exception text should probably stay the same. I still need to check that the Moshi version in use exposes Util from that package, and that no other files still reference JsonUtils. A test should pin down that an explicit null for "currencies" fails immediately with unexpectedNull, and that a missing key fails with missingProperty.